On the paid live detail screen, the cover image loads with a display-options preset that is being retired. Other screens now use the shared default preset, so this screen should load its cover with those same options for consistent placeholder, caching and display behaviour.

The cover in PayLiveDetailActivity is loaded through imageLoader.displayImage with ImageLoaderUtils.getDisplayOptions() and an ImageLoadingListener. Per the comment, the listener sets the 16:9 box height once the bitmap arrives. The options preset is probably being consolidated in ImageLoaderUtils, with getDefaultOptions() as the common one. I am swapping only the options argument here. I will not touch the listener or the height calculation, since the sizing logic does not depend on which preset is used.

Some things still need checking. I should confirm that getDefaultOptions exists and returns DisplayImageOptions. I also need to see whether it differs from the old preset in ways that matter here, such as placeholder images, memory or disk caching, or scaling, because those could change how the cover looks before it loads. Other callers of getDisplayOptions probably need the same switch if that preset is going away. To test, I would open a detail page and check that the cover shows and resizes to 16:9, and that a failed load still shows a sensible fallback.